The view binding for the study search screen does not resolve. Every lookup goes through `R.ResourceIds`, which is not the app's generated id class. The `RecyclerView` and `SwipeRefreshLayout` bindings still use the old support-library classes, while the app appears to have moved to AndroidX. As a result the binding does not build, or its casts fail when the screen opens. The binding should use the app's normal view ids and the AndroidX widget classes, so the search screen opens again. The back and cancel taps should still reach the activity as they do now.

The binding constructor looks up every field the activity needs by id: `title`, `llBackIcon`, `flHeader`, `edtSearch`, `txtCancel`, `rlSearch`, `recyclerView` and `splSchManage`. It uses the required-view helpers, which throw if an id is missing or the view has the wrong type. The back icon and the cancel text each get a `DebouncingOnClickListener` that forwards the tapped view to the same `target.onClick(p0)`, so the activity tells the two apart by that view. All of the ids come from `R.ResourceIds`, a nested class whose role is unclear. Android resource ids are normally generated under `R.id`. The recycler and swipe-refresh fields are cast to `android.support.v7.widget.RecyclerView` and `android.support.v4.widget.SwipeRefreshLayout`.

There are two problems. First, `R.ResourceIds` is probably not generated at all, so every id reference fails to compile; the correct constants live in `R.id`. Second, the widget classes are probably wrong. If the layouts inflate AndroidX widgets, the support class literals passed to `findRequiredViewAsType` no longer match, and that lookup would throw a cast failure. If the support artifacts are gone from the classpath, the file does not build at all.

I am rewriting each reference to `R.id` with the same id names, and swapping the two imports to `androidx.recyclerview.widget.RecyclerView` and `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`. I could instead add some alias holder so `R.ResourceIds` resolves, but that would hide the mismatch rather than fix it. Sibling bindings get the same treatment: the train record, special train detail and whole train detail screens. Keeping the transformation mechanical across them keeps the files consistent. The field names, the description strings in the error messages, and the listener wiring all stay as they are. That way failures still name the same fields, and the two clicks still land in one `onClick` with the tapped view.

Several things need checking outside this file:
- The activity's declared field types for `recyclerView` and `splSchManage` must also be the AndroidX classes, or the assignments will not compile.
- The layout for this screen should declare those widgets with the AndroidX names.
- The `android.support.annotation` imports for `CallSuper` and `UiThread` are still here. Whether they still resolve needs a look; I am not touching them in this step.
- The `srl_sch_manager` id is bound to a field named `splSchManage`. That pairing is existing behaviour, so the id stays as is.

A test should inflate the real layout and construct the binding against it. It should pin down that:
- every field is non-null;
- `recyclerView` and `splSchManage` are instances of the AndroidX classes;
- clicking the back icon and the cancel text each reaches `onClick` with the matching view;
- a rapid second tap is swallowed by the debouncing listener;
- the lookup throws with the field's description when an id is missing, which guards against a quiet type mismatch creeping back in.